The stub server's endpoint groups carry opaque letter names such as PartHEndpoints, PartIJEndpoints and PartEEndpoints. Tests that reach into them, like AppSettingsTest checking the push flag, tell a reader nothing about which area is being faked. The groups should be named after the app areas they serve, so tests read clearly.

AppSettingsTest toggles the push switch, expects code 5 from SettingViewModel, and then asks the stub server whether the push flag was stored, via server.part(PartHEndpoints.class).pushEnabled(SignedIn.AGENT). The same class also answers certification review calls and upload lookups for headshots and audio. All of these belong to the "mine" area of the app, so MineEndpoints is the fitting name. Likewise PartIJEndpoints holds the share records and SOURCE_NOTE, which suggests ShareWebEndpoints. PartEEndpoints holds the MEDIA path, which suggests InstoryMediaEndpoints. The seed's partE field probably becomes media too.

I am renaming the classes rather than adding aliases, because keeping both names would leave the letter names in use. In this test only the import and the single pushEnabled call change. The assertions stay the same: the expected code, the negated flag, the switch state, and the count of account/getPushFlag requests. Every other test that references the old names has to move at the same time, or the build breaks. Once everything compiles and the existing tests pass unchanged, the rename is complete.